Reading a team pass has two faults. A pass whose character number equals the game's character maximum, or whose skill number equals the skill maximum, is accepted. Those values are past the end of their tables, so the team icon and skill lookups point at entries that do not exist. Also, reading a pass that fills fewer than four slots leaves the unused slots holding teams from an earlier pass. Out-of-table values should be rejected, and slots a pass leaves unfilled should come out empty.

Today decodePass parses the digit string into the four ehd entries. Only after all parsing has finished does it range-check them, with cnum > gd.DataHinaMax and skill[j] > gd.skillMAX. The face loop later builds "hinaicon/hinaicon_"+cnum+".png" for any slot whose cnum is not -1. Both maxima are probably table sizes rather than the largest valid index, so a value exactly equal to the maximum gets through the check. It then names an icon and skill that are not in their tables. The fix is to make both comparisons >=. I also need to update the method's doc comment, which says a value is rejected only when "above the game's maximum", and the comment above the face loop, which says the value is "capped at" the maximum. They should say it is kept below the table end.

The second problem is stale slots. decodePass writes into ehd in place and never clears it first. A pass that fills fewer slots leaves the old cnum and skills in the rest, and the face loop shows them as real teams. I want to reset all four entries right after the pass is turned into a char array, before the empty-input check and the slot loop. Then every path starts from a clean state. Resetting has to leave cnum at -1, since that is what the face loop treats as empty. Whether ehd's entry type already has such a reset, or one needs writing, still needs a check.

A rejected pass still leaves ehd partly overwritten, and the doc comment already says so. Resetting first does not make that worse. Tests should check that cnum equal to gd.DataHinaMax is rejected and one below it is accepted, and the same for gd.skillMAX. They should also decode a full four-team pass, then a pass that fills fewer slots, and confirm the unfilled slots have cnum -1.